The entity tests are split more finely than they need to be. Several tests each spawn their own waifu to check one small thing. Some checks also overlap with what the menu and screen tests already cover.

I want the entity tests grouped by behaviour. One test should cover what happens when a waifu is hurt or dies, including an owned waifu leaving her totem. The empty-handed right-click test should cover only Aqua's greeting. Every existing assertion about procedures, drops and greetings must still hold. This keeps the suite short and readable, and a failure should point to one obvious test rather than several overlapping ones.

Right now the hurt-and-kill behaviour is spread over two tests. The first spawns Darkness, hurts her with a generic damage source from the player and expects regeneration. It then kills Bowsette and expects exactly one poppy item entity in the box from -5 to 5 around the origin. The second spawns Albedo, tames her to the player, kills her and checks her totem. The right-click test spawns Albedo, interacts with an empty main hand and asserts that the container is a MenuUntamedMenu with selected_waifu at 38. Only after that does it spawn Aqua and check that the last message starts with "\u00A7dAqua: ".

Both death tests exercise the same death and drop path, so I am folding them into one test with a name that states both outcomes. Order matters in the merged test. The poppy count is asserted before Albedo is spawned and killed, so her death cannot change that count. The totem assertion for Albedo stays as it is, only moved into the merged test.

For the right-click test, I am dropping the Albedo untamed-menu half and renaming the test around Aqua's ported greeting. The untamed menu and the selected_waifu value it sets are probably exercised in the menu and screen tests, which still reference MenuUntamedMenu. I still need to confirm that some test there actually opens it by right-click before I lose the 38 assertion here. I am not moving that check into the merged death test, because mixing interaction with damage would blur what each test is about.

Once this is done, assertInstanceOf and MenuUntamedMenu are no longer used in this file, so their imports go. The other assertions and helpers, such as spawn, kill and lastMessage, are unchanged. After the merge, the tests should still pin down four things: regeneration on Darkness after being hurt, exactly one poppy from Bowsette's death, the owner receiving Albedo's totem after she is tamed and killed, and the message prefix for an empty-handed click on Aqua.